The example program that plays the IDE layer scans the folder it is given as soon as the controller has started, whatever the user's licence allows. A real IDE does not do that: the Local View waits for the core's entitlement check and only lets the user scan when the licence permits it. The example should behave the same way. When scanning is allowed it scans and prints the issues as it does today. When it is not, it prints the usual "no entitlements" warning, shuts the controller down and exits without scanning.

Right now `ExampleMain` subscribes to `StartupService`, runs the plugin initialization and waits up to two minutes on a latch. After that it prints "Controller started." and goes straight to `ScanConfigurationService`, runs the scan and prints the issues. At the end it calls `killServer` on the control service and exits. Entitlement is never consulted, so the example shows a flow that a real IDE user without scanning rights could never follow. That makes it a misleading reference for how the core is meant to be driven.

I want to copy the Local View closely rather than invent a separate check. The comment I'm adding says the Local View looks up `EntitlementService` before startup so that its first check runs on startup. So I fetch the service from the provider before calling `ExamplePluginInitializationService.initialize()`. I could ask for a fresh entitlement once the controller is up, but that would not match what the scan button reads. Reading `getCachedProductEntitlement()` after the first check finishes, and asking `isLocalViewEntitledToScan()`, keeps the example's decision the same as the UI's. The "no entitlements" text should also match, so I reuse the existing `WarningMessageComponentEntitlementNoEntitlements` message through `Messages` instead of writing new wording.

For the wait itself, the service offers `isStartupComplete()`. Probably nothing suits a latch here the way the startup listener does, so I poll every 100 ms against a two-minute deadline, matching the controller-start timeout. If the deadline passes I throw an `IllegalStateException` rather than guess at an entitlement. That lets `main` fail loudly. One thing still needs a look: whether `getCachedProductEntitlement()` can return null once startup is complete. If it can, the call to `isLocalViewEntitledToScan()` would fail, and the example would need a guard.

Both the refusal path and the normal end of `main` need to kill the server and exit. So I move that pair into a `stop(services)` helper and call it from both places. `stop` ends with `System.exit(0)`, so the unentitled path never reaches the scan-configuration code and needs no `else` branch. It exits with status 0, as the normal path does. The class Javadoc should also change to say the example waits for the entitlement check and scans only when the licence allows it.

A test, or a manual run, should pin down two things. With an entitlement that does not allow scanning, the program prints the warning message and shuts the controller down without ever asking `ScanConfigurationService` for a configuration or starting a scan. With an entitlement that allows scanning, the output matches today's: the controller starts, the scan runs, issues are printed and the server is killed. A third case worth covering is an entitlement check that never completes. That should end in the timeout exception, not a hang.